When report parameters are missing or unparseable, the Magellan report logic can carry null start or end dates and a null term into the rest of the report. That can make the report fail or query the wrong period. Missing dates should default to today, and a missing term to "Current".

The parameter parsing in stMagellanReportLogic wraps each lookup in a try/catch. The date catch only calls sdf.format(new Date()) and throws the result away, so after a parse failure startDate and endDate are probably still null. The term catch does set "Current", but a plain absent key probably gives null without throwing, so term can end up null anyway. Later code that queries by date range or term will then either throw or match nothing.

Rather than rewrite each catch, I'd add a null check after each block. This covers both paths, the exception and the silent null, in one place. Dates fall back to new Date(), and term falls back to "Current", which matches its catch. While here, I'll make the school fallback use the class's empty-string constant, which probably already exists, instead of a literal, so it is consistent. Tests should check that a params map without start or end dates gives non-null dates, that an unparseable date does the same, and that a missing "term" key gives "Current".